The trending screen's code carries throwaway local copies that add noise without doing anything. The post URL is copied into a variable used only once before opening the video player, and the download file name is copied again only so the background download can use it. These should go so the code reads more plainly. Behaviour must not change.

Today, when a video post is tapped, `post.url` is copied into `rurl` and then parsed straight into the intent's data. In the download path, `fileName` is copied into `finalFileName` just so the off-UI-thread work can build the target `File` under `filep`. Both copies are read exactly once. I can pass `post.url` directly and let the background code capture `fileName` itself. That only compiles if `fileName` is effectively final, so I need to confirm it is not reassigned anywhere after it is declared, and that the project's Java level allows capturing effectively final locals.

I am keeping `finalUrl` and `finalTypee`. `url` and `typee` are probably assigned in more than one place, which is likely why those copies exist. Removing them would need the same check and would go beyond a simple cleanup. Nothing else in the file should need to change. A test should pin down that a video tap still starts `VideoPlayerActivity` with the post's URL, the same extras and the same action. It should also check that a download still writes, and first deletes, a file with the same name in the same folder.